In the abstract RuleSetHandler, the local variable holding the freshly built rule set is named radiusRuleSet. The handler is generic and builds whatever rule set the subclass supplies, so the name misleads readers. It should have a neutral name, with no change in behaviour.

Inside the loop over rule-set names, the handler calls buildRuleSet(ruleset) and works out a lifetime in minutes. That lifetime defaults to 60 when it is missing, not a number, zero or negative. The handler then wraps the rule set and lifetime in a RuleSetDetail and puts it into ruleSetMap under the rule-set name. The local holding the built rule set is called radiusRuleSet. That suits only a RADIUS-specific subclass, since buildRuleSet is abstract and the result is typed as BaseRuleSet. The name probably dates from a time when this logic was RADIUS-only.

I'll rename it to builtRuleSet, which says what the value is without tying it to a protocol. The variable is local and used only in its declaration and in the RuleSetDetail constructor, so those two places are all that change. No public API, lifetime logic or scheduling is touched. Existing tests of the handler's map contents and expiry should pass as they are, and no new test is needed.